Screens that pass cars and other view models between each other through intent and bundle extras each unwrap those Parcelables through a different helper. Depending on the file, that is an ExtraParcelHelper from one of several packages, a ParcelUtil, or classes with unclear names like i_2 or f_2. This makes the handoff hard to follow and maintain. Every screen, including the navigation drawer menu, should wrap and unwrap these extras the same way, through Parceler's standard Parcels API, with no change in behaviour.

In the drawer menu fragment, onActivityResult handles two request codes, REQ_CODE_BRAND_MODEL and REQ_CODE_GALLERY. Both read the "data" Parcelable extra and pass it to ExtraParcelHelper.unwrap from lib.parcel to get a CarViewModel. If the result is non-null, the brand-model case opens model detail through ModelDetailActivityCreator and the gallery case launches the video gallery intent. Other screens use ExtraParcelHelper from different packages, ParcelUtil, or oddly named classes such as i_2 and f_2 for the same job. I want a single entry point, and org.parceler.Parcels is what these helpers probably delegate to anyway. I'll switch the import and call Parcels.unwrap, keeping the CarViewModel cast and the existing null checks as they are. Parcels.unwrap on a null Parcelable should give back null, but I still need to confirm that. If so, the guards keep working the same way.

The same swap has to happen wherever the old helpers are used: the sub-menu fragment, the service cost, spare parts, new vehicle category, web view, city list and news activities, and the write-review fragment, which also wraps with Parcels.wrap. Both sides of each handoff have to agree, so I need to check that every sender packs its extra in a Parcels-compatible way. After that the old helper classes can go. A test should send a Parcels.wrap'd CarViewModel back under "data" and check that the right screen opens with the correct slugs, and that a missing extra launches nothing.